Code outside the speed limit store can't use it comfortably. Saving a limit, finding the nearest limit, importing community limits with a progress callback and marking rows as synced all go through static helpers or callback wrappers. Callers have to pass the store in, or build an internal lambda themselves. The lists and path points the store returns use unclear helper types, so callers get an untyped list back. Ordinary instance calls and standard Kotlin list, pair and function types would let the UI and sync code work with the store directly. That would also make it easier to test.

The store already does the real work. `findNearestLimit(store, lat, lon)` is static: it builds the grid key with `ZalreVelKt.formatLatLon`, uses a 30-day cutoff, and falls back to `queryCachedLimit` over the exact grid key and then the neighbouring keys. `saveLocalLimit` writes a LOCAL row. `importCommunityLimits` takes a `SpeedLimitWriteLambda` for progress. `markSynced` is also a static that takes the store. None of these is awkward inside this file. Callers elsewhere, though, have to know that shape and build the lambda type themselves.

The need is on the caller side. I don't want to change the semantics of any of these methods, so I'll add thin instance overloads that delegate. `findNearestLimit(lat, lon)` passes `this` to the static. A save method with the natural argument order forwards to `saveLocalLimit`. An `importCommunityLimits` overload takes a plain Kotlin `Function1` of `ProgressUpdate` to `Unit` and wraps it as `new SpeedLimitWriteLambda(1, callback)`. A `markSynced(List<String>)` forwards to the static with `new ArrayList<>(keys)`.

I prefer overloads to rewriting the statics. The statics may have other callers inside the project, which still needs a look, and keeping them untouched means the lookup order and cutoff logic stay exactly as they are. I need to confirm that `SpeedLimitWriteLambda` with kind 1 actually invokes the wrapped `Function1` with the progress value. If it dispatches some other way, the wrapper would silently drop progress. Copying the keys into a fresh `ArrayList` lets callers pass immutable Kotlin lists. It also keeps the static from ever touching the caller's list.

The second part is the types. The neighbour query and `getPendingReviews` collect rows into `c3.a_2`, and the path parser stores points as `a3.g_2`. It is unclear from those names what they are. The way they are used, add-then-return and a two-value constructor of lat and lon, suggests a list builder and a pair. I'll use `kotlin.collections.builders.ListBuilder` with an initial capacity of 10 and `kotlin.Pair` instead. `getPendingReviews` will declare `ListBuilder<SpeedLimitReview>` so callers get a typed list. The SQL stays as it is: at most 50 PENDING reviews, newest id first, with the same column order the getters read. Anything that consumes the path points or the candidate list must expect `kotlin.Pair` and a `ListBuilder`. I'll check those readers, probably in the sync and UI code that is changing alongside this.

There are a few edge cases. The NaN and infinity filter on path coordinates runs before the point is added and before the bounding box updates, and that stays as it is. `findNearestLimit` through the instance overload can still return null when nothing is within the cutoff, so Kotlin callers must treat it as nullable. `markSynced` with an empty list should still reach the static. Whether the static short-circuits on that is worth a look rather than something to assume.

Tests should pin down several things. A limit saved through the instance save method is returned by the instance `findNearestLimit` at the same coordinates. `importCommunityLimits` with a plain Kotlin function returns the number of rows written, and the callback sees (done, total) progress. `markSynced` accepts an immutable list and marks exactly those keys. `getPendingReviews` returns at most 50 typed entries, newest first, and only PENDING ones. A path with a non-finite coordinate drops that point and leaves the bounding box to the kept points.